Several screens that open the position and device-type pickers in ReportInfoSelectActivity hard-code the numbers 768, 2304 and 16 and the extra key "key_node_item". They pass them as the request code, picker type and result code, and check them again afterwards. These values mean nothing to a reader and can silently drift from what the picker actually uses. They should refer to the picker's own named values, with behaviour unchanged.

In this activity, the position lookup starts ReportInfoSelectActivity with 768 as both the request code and the last argument, which is the picker type. onActivityResult then accepts only request 768 with result 16 and reads a NodeItem from the "key_node_item" extra. It reads that extra without checking data for null, so it relies on the picker always returning an intent with that result. The same literals are copied across UnPayWoActivity, EpmWoQueryMenuFragment, EpmRefundQueryMenuFragment and AssetsHomeMenuFragment. AssetsHomeMenuFragment also uses 2304 for device type. If the picker ever changes a value, every caller breaks without any error.

ReportInfoSelectActivity should own these values, so I'll use its constants: INFO_TYPE_POSITION, INFO_TYPE_DEVICE_TYPE, RESULT_ITEM and KEY_NODE_ITEM. I won't define private copies in each caller, because that would just move the duplication around. The constants must hold exactly 768, 2304, 16 and "key_node_item", which the picker probably already uses internally, so I still need to check that. Keeping request code and picker type equal is intentional and stays as it is. AssetsHomeMenuFragment switches on these values, so they must be compile-time constants. I'll also reword the comments that cite raw numbers. A test should confirm that the constants equal the old literals, and that a RESULT_ITEM result under INFO_TYPE_POSITION still sets the position and clears the list.